The premium screen still builds its own top bar by hand with TopBarController: it inflates the layout, creates the controller, hides the bar and its button, and sets a title that never shows. The rest of the app is moving to the shared title bar that BaseActivity sets up from a layout and a back title, and resources now come from the safetymap R package. The premium screen should follow the same pattern and show its premium title as a back title. Its actions (stolen phone, email support, call support, live advisor) should open the right screens, so the screen builds and behaves like its siblings.

Right now onCreate calls the plain super.onCreate, then setContentView with premium_subscribed. It then wraps the decor view's content in a TopBarController, sets the bar to GONE, hides its button, sets TitleBarMode.NONE and gives it the premium_title string. So the title goes into a bar that is never visible. EmailSupportActivity and NoUpdatesLeftActivity have the same hand-built setup, and they are moving to the base class's super.onCreate(b, layout) plus setBackTitle. This screen should do the same, so the premium title actually appears the way it does on the other screens. TitleBarMode and TopBarController stop being imported here, and R comes from com.miritec.android.safetymap.

This screen has no action button on its bar, so it doesn't need the lookup the email form now does with findViewById on its send button. setBackTitle with the same premium_title string is enough. The base class may still expose the old controller, but I won't keep using it. Keeping it would keep two title mechanisms alive.

onCreate builds a SubscriptionHelper and attaches listeners for the premium actions, so those types have to exist in this class. I'll write each listener as a small static nested class that holds the activity, in the same style as SendEmailClickListener and CloseClickListener in the sibling screens. StolenPhoneClickListener opens EmailSupportActivity and passes activity.userEmail under the "email" key. EmailSupportClickListener calls the activity's sendFeedbackEmail. CallSupportClickListener opens ContactSupportActivity, and CallLiveAdvisorClickListener opens AdvisorActivity, so those two imports are needed. For now SubscriptionHelper only takes the activity in its constructor and does nothing with it. What it should actually do with subscription state probably still needs a look. userEmail defaults to an empty string, so if nothing has filled it in yet, the stolen-phone path passes "" and the email form's from field will be blank.

Tests should check a few things. The back title shows the premium_title text. Each listener starts the right activity class. The stolen-phone intent carries the current userEmail under "email". The email-support click ends up in sendFeedbackEmail. Metrics.event("premium") in onStart stays where it is. The layouts for the other screens being converted need their own title-bar controls, such as btn_send and btn_close, so their screens still find their buttons.